Entities that step into the Non Réalité portal can bounce straight back and forth between the two dimensions instead of arriving and staying. After a trip they should land with the portal cooldown already active, so they do not instantly travel again.

Today, when an entity touches the portal block and `m_20092_()` (the portal-cooldown check) is false, `m_7892_` calls `changeDimension` to go to `ultimate:non_realite_portail` or back to `Level.f_46428_`. Only after that does it call `m_20091_()` to start the cooldown. By then the teleport has already happened. Any cooldown on the arriving entity is probably only whatever it held before the call, and the one set afterwards may land on the old instance, not the one now in the other dimension. So nothing stops the portal in the destination from sending it right back.

The fix is to read the cooldown state into a local first, call `m_20091_()`, and only then teleport when that saved flag allows it. Reading the flag first matters. If I set the cooldown and then checked `m_20092_()`, the check would always block travel. Whether `changeDimension` carries the cooldown over to a fresh entity still needs a look. A test should enter the portal, arrive in the other dimension inside its portal, and confirm the entity does not return on the next ticks.